The quick-merge test in MergeRecentsActivityJobsTest checks too little. It sets an edited comment on the merging ticket and then confirms only that the source ticket ends up closed and tagged closed_by_merge. It never checks that the merge comments reach the server. It also never exercises editing the destination ticket's comment. A regression that drops either comment, or swaps them between the two tickets, would go unnoticed. The test should edit both comments through the summary screen. After the merge it should check that each comment appears in the stored comments of the right ticket: the source and the target.

The test drives the quick merge summary. It clicks quick_merge_edit_comment inside merging_ticket_information, feeds back a result with "bulk_edit_comment_value", checks the text shows up, and submits through the "quick_merge_confirm" dialog. It then checks that the POST to /api/v2/tickets/{target}/merge.json was made. Last, it reads the source ticket back with the helper stored(long), which fetches /api/v2/tickets/{id}.json with an admin bearer token and returns the "ticket" member. The destination comment editor is never touched. Neither comment is checked on the server side.

I want to assert on both tickets' comments. That needs the comments endpoint as well as the ticket endpoint. I could add a second helper that fetches /comments. The current helper, though, already builds "/api/v2/tickets/" + something + ".json". If it takes a path fragment as a String, passing "id/comments" produces the comments URL with no duplicated connection or auth code. Then the helper can't assume a "ticket" wrapper, so it returns the whole response object. The ticket caller unwraps with getAsJsonObject("ticket") itself, and the comments callers just search the serialized object.

On the UI side I repeat the edit step for destination_ticket_information with a distinct string, "Now tracked here". The edit goes through the summary's own result handling, and the text should then appear in that section. The distinct strings matter. The test must tell the source's comment ("Merged: same parcel") apart from the target's. A swap between source and target would then fail one of the two contains checks.

Matching on toString().contains is loose, but the comment shape the fake server returns probably varies, and a substring is enough to pin delivery. The stored-ticket status and closed_by_merge tag checks stay as they are. No other callers of stored need updating here, though I should check the rest of the file for uses of the old long signature.